This page class has accumulated throwaway local variables that only alias a field or hold a value for one line before it is returned or passed on. Examples are copies of the M0150 field editor and property editor, temporaries in the date conversion helpers, and the checkbox answer-name suffixing. They add noise, make the M0150 logic harder to follow, and suggest a distinction between objects that does not exist. Please tidy these spots so the code reads directly, with no change in behaviour, in saved values or in the order things happen.

Several methods open by copying a field into a local and then using only the local. In enableAllM0150items and enableM0150item, the local mp is just M0150fe. In setM0150, propEdit is just M0150pe, and mp inside the null-check branch is again M0150fe. Elsewhere the pattern is a local that lives for one statement: topicLT in getTopicLTFromID, manager in getTopicManager, targetDate before setTargetDate, and date in dateFromForm and dateToString, which is set inside the try and returned right away. In the checkbox branch of the save path, answerValue is read, has "|NA" or "|0" appended, and is written back. None of these locals does any work, and the aliases make a reader wonder whether mp or propEdit could ever differ from the fields.

The plan is to reference the fields directly and return or pass expressions inline. I'm keeping it mechanical and not restructuring the methods. Bigger clean-ups are tempting, such as merging the two enable methods or pulling the repeated loops over M0150fe.getChoices() into a helper, but those change the shape of the M0150 logic. They deserve their own review. This pass should be easy to confirm as equivalent by reading.

Equivalence holds because every alias is assigned once from a field and never reassigned. Within each method nothing between the assignment and the last use changes M0150fe or M0150pe. In setM0150 the calls in between are PatientMap.checkBoxValue, the export-ready flag logic, and the setM0150(String[]) overload. Those probably don't reassign the editor fields, but I'll check the overload before relying on that. The guard `if (propEdit != null)` becomes `if (M0150pe != null)`, which tests the same reference. M0150pe is still dereferenced by getValue or checkBoxValue before that guard, exactly as now, so I'm not changing the order of evaluation. In the answer-suffix code, answer.getName() is called again inside setName's argument. That returns the same string the temporary held, because nothing runs in between. The checks on contains("|NA") and contains("|0") stay as they are. The "|0" branch reads the name after a possible "|NA" append, just as today.

For the date helpers, inlining the return inside the try keeps the exception handling the same. A ParseException still yields null from dateFromForm, and any Exception still yields null from dateToString. The outer input-null path doesn't change. The branch-state block initialises stateVal to "" and then overwrites it with branch.getStateCode(), so declaring it straight from getStateCode() changes nothing. In getTopicManager, the cast to TopicManager still happens at the same point, so a ClassCastException would surface the same way.

Once the aliases are gone, the MultipleChoiceFieldEditor2d and PropertyEditor names and Date may be used less in this class. I need to check whether their imports are still referenced elsewhere in the file and leave them alone if they are. No signatures change and no other class is touched, so no callers need updating.

No new test is strictly needed. If the page has coverage, I'd like it to pin down the M0150 behaviour. Choosing "UK" should force the value to UK alone and disable every other choice. A value of "0" or one starting with "0," should set none and force the value to "0". Enabling by name should toggle only the matching choice. Checkbox answers that are not assessed, or not selected, should get the "|NA" or "|0" suffix once and not twice. A malformed date string should make dateFromForm return null.